The video call's status view is set with a hard-coded numeric resource id when the network drops. That raw number gets stale whenever resources are regenerated, so the wrong text or a crash can follow. This should point at the named "network disconnected" string instead, like the other call screens.

Right now the runnable makes the view from access$800 visible with setVisibility(0) and then calls setText(2131230819). That literal is a generated resource id frozen into the source. If the R class is ever regenerated, for example after adding or reordering strings, the number can point at some other string or at nothing. Nobody reading the code can tell what message it is meant to show. I'll import com.sy.shanghui.R and pass R.string.call_network_disconnected instead. The compiler then resolves the id, and the intent is readable.

I'm not adding a separate string lookup or changing the visibility logic. The int overload of setText is already what's used, and only the constant changes. The related call runnables, along with NewGroupActivity$1, get the same treatment with their own R.string and R.id names. Other literal ids elsewhere probably still need a look. A test should check that on this path the view is visible and shows the call_network_disconnected text.